In SettingConnectionManager's handleIntent, the local variable that holds whichever settings service is logged has the generic name obj. I'd like it renamed so it says what it holds, making the logging code easier to read. Behavior and log output should stay exactly as they are.

Right now handleIntent takes honorSettingsService, falls back to huaweiSettingsService when that is null, stores the result in a local called obj, and uses it only in the SceneLog.d line that prints "handleIntent: handleEvent = " followed by the service and the intent. The name obj gives no hint that this is the chosen settings service, so I'll call it service instead. I'll also update the comment above it so it names the new variable.

This is a pure rename. The null fallback, the Object type, the log tag and the message text all stay the same, and since string concatenation prints the same value, the log output does not change. The variable is only used in the one log line here, so no other code needs to change. There is nothing new for a test to pin down; existing tests of handleIntent should pass as they do today.